The Retrofit request bodies in ConnectionTvApiInterface and the other API interfaces are typed as HashMap<Any, Any>. Callers cannot pass a read-only map, a String-keyed map, or null values. The bodies should take an ordinary Map<String, Any?> so callers can build them more simply.

Today getMinistraDevices and deleteMinistraDevice each take `@Body body: HashMap<Any, Any>`. That ties callers to the mutable JDK type, allows any key type, and forbids null values. The body is serialized to JSON, so keys are really strings, and nullable fields are probably common. The natural Kotlin parameter type is Map<String, Any?>. Kotlin's Map is covariant in its value type, though, so the parameter compiles to Map<String, ? extends Object> in Java. Retrofit reads generic parameter types through reflection, and the converter may treat that wildcard type differently. Adding @JvmSuppressWildcards to the type keeps the emitted signature as plain Map<String, Object>.

The same signature change belongs in every sibling interface that uses this HashMap pattern, including the options, gift box, eSIM and Setanta APIs. That keeps the call sites uniform. Existing callers that pass HashMap<Any, Any> will probably stop compiling and need their key types changed, which I still need to check. A test should pin down that a request built from a read-only mapOf with a null value serializes to the expected JSON body.